Several local variables in the Pure Storage API utility class have names that don't match what they hold. A list parsed from the arrayspace response is called a "map". Host group components are built in a variable named as if it were a host. In the throughput and latency calculation, the write-side figure is just called "value", while the read-side one is clearly "readvalue". This makes the code harder to read and easy to misedit. I want these names to say what they hold, with no change in behaviour.

This is a readability cleanup, and the code should behave exactly the same afterwards. In the capacity section, the arrayspace JSON is turned into a List by JSONArrayToList, but the variable is named arrayspaceMap. The next line calls getMapFromList on it to pull out element 0 as a Map. Having a list called "map" right beside a real map (tempMap) is confusing, so I'll rename it arrayspaceList.

In the host group discovery loop, each entry becomes a HostGroupComponent. The variable is called hostobj, and it is registered with obj.registerComponent and stored in hgComponentMap under its name. Elsewhere this class probably builds actual host components, likely with a similar variable name, so a reader could confuse the two kinds. I'll rename it hostgroupobj. The later loop that reads hgComponentMap by "name" and fills in totalusedSpace from "total" uses the same misleading name, and I'll rename it there too so both sections match.

The performance aggregation has two branches. For throughput it reads reads_per_sec into readvalue and writes_per_sec into a plain value, then adds them after Double.parseDouble. For latency it reads usec_per_read_op and usec_per_write_op the same way, adds them, and divides by 1000.0D. Because "value" is so generic, it's hard to tell at a glance that the sum covers both reads and writes. Renaming it writevalue in both branches makes that clear. I'm only renaming, not changing the arithmetic or the order of operands. Whether the divide-by-1000 handling of the summed latency is correct is a separate question and not part of this cleanup.

I considered a larger refactor, such as pulling the read/write sum into a helper or sharing code between the two host group loops. That would mix behaviour changes into a rename and make review harder. Keeping it to renames means a reviewer only has to confirm that each reference changed consistently.

Every rename is local to its own block, so nothing outside it can depend on these names. I do need to check each block for any leftover use of the old name. A stray hostobj or value could either fail to compile or, worse, quietly bind to some other variable in an outer scope with the same name. For example, if this class has a field named "value", a missed reference would still compile and produce wrong numbers. I'll go through every use in each scope. The field names and map keys stay the same: configuredCapacity, rawCapacity, usedCapacity, id, name, hostlist, totalusedSpace, and the JSON keys.

Tests can't see local variable names, so the goal is to show that behaviour has not changed. Useful checks: feed a sample arrayspace payload and confirm configuredCapacity, rawCapacity and usedCapacity come out as before; run host group discovery with two groups and confirm the registered components, ids of the form raid name plus underscore plus group name, host lists, and later totalusedSpace values; and run throughput and latency samples with known read and write figures so the sums, including the divide by 1000 for latency, match what the current code produces.